When one screen is still waiting on the server and a second screen starts its own request, the first screen's wait dialog can stay on screen after both replies have arrived. The viewer is left with a spinner that never goes away. Separately, a page-content reply that is valid JSON but has no "html" field should give empty content, just as a non-JSON reply already does. Both behaviours should be pinned by tests.

Each IMContact shows a wait dialog when it asks for something like getProgramDetail and closes it when the reply arrives. With two screens contacting the server one after the other, the first screen's dialog probably gets lost. My guess is that the dialog reference is shared or overwritten, so the dismissal only reaches the newest one, but I still need to check how IMContact holds it. The test I want starts two DialogActivity screens. It makes a request from the first, captures that dialog with ShadowDialog.getLatestDialog(), makes a request from the second, lets both replies through, and asserts the first dialog is no longer showing. I capture the dialog before the second request because afterwards "latest" would point at the second screen's dialog. Either fix works for the test: closing the old wait when a new contact begins, or having each reply close its own dialog. What matters is that no dialog is left orphaned.

For the html callback, the existing test feeds a proper {"html":...} reply and a non-JSON string, and expects the content and "" respectively. A JSON object without "html", such as {"code":200}, is the case still uncovered. It might currently throw, or hand on a literal "null". It should be treated like unparsable input and give "", so I'm adding that third call and a labelled assertion on the third collected content.